The tile-loading code gives vague or misleading names to its local variables, such as "intermediations" for the per-level set of tile codes still waiting to be requested. This makes the batching logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In RequestBatchListener, the loop over owner.levels fetches each level's SortedIntSet from owner.callbacks.getLevelCache. If the set is non-empty, it builds a MapTilesRequest from its contents, empties it, and submits a single job before breaking out. The local is called "intermediations", which says nothing about what it holds. The set is the queue of tile codes pending for that level. The same loop appears in MapTileLoader's onBatchFinished and onResult, and requestFirst uses the same name. Renaming it to pendingTiles everywhere keeps the copies consistent, so a reader recognises the same idea in each place.

This is a pure rename, apart from removing the logArgs local in SurroundingsLoader.buildRequest. I am not pulling the repeated loop into a shared helper, because that would change structure and belongs in its own piece of work. I am also leaving requestFirst's intermediatedByLevel parameter alone for now. Nearby names such as iset in SurroundingsLoader and nlevel/npos in MapTileManager.applyPatch get the same clean-up. No test should change outcome. The existing loader tests just need to compile and pass unchanged.